Screen dimensions and center coordinates are read from the game canvas class everywhere a dialog or panel lays itself out. The dialog menu, the item grid and history panels, the reward panel, the lucky draw and wheel screens and the Sic Bo panel all depend on that canvas class just to know the screen size. These values should come from a dedicated place for screen geometry. That way layout code no longer depends on the canvas, and all screens agree on one source of truth.

Today DialogMenu computes its x and y from GameCanvas2.centerX and GameCanvas2.centerY. It places its one or two buttons around GameCanvas2.centerX, offset by half of Button.buttonWidth when there are two. It also draws the status bar at GameCanvas2.centerX minus half of Assets3.width. That ties a purely layout concern to the canvas class. The other panels that change with this one show the same pattern. Several also clamp width, height or popup positions against GameCanvas2.screenWidth and screenHeight. The need is to read screen geometry from a small holder, ScreenSize, that exposes screenWidth, screenHeight, centerX and centerY.

I am not adding accessors on the canvas or passing dimensions into constructors. Every caller already reads static fields, so swapping the owning class keeps each expression the same and touches nothing else. The arithmetic stays exactly as it is: the Game.margin / 2 offset on y, yBase at y + 78, button rows at (y + height) minus Button.buttonHeight, and the status bar's GameWorld.topOffset. Only the name of the class holding the values changes.

The main risk is initialization order. ScreenSize must hold the right values before any of these constructors run. Wherever the canvas currently sets its screen size, probably on creation or on a size change, it has to update ScreenSize instead of, or as well as, its own fields. I still need to check whether any remaining code reads the old GameCanvas2 fields, so the two can't drift apart. A test should pin down two things for a known screen size: that DialogMenu's x and y and its button positions match the values computed before the change, and that panels in the other screens still clamp to the screen bounds.